With the app's Dark mode on and the default night colours, nothing checks that the quadrant to-do widget's dialogs stay legible. This covers the add dialog opened from the widget's add button and the edit dialog opened by tapping a stored to-do. Their titles and the to-do typed into them may end up too faint against the light panel they sit on. Users at night need to read what they are adding or changing. The wanted outcome is that both dialogs' titles and typed text read at night, and that this is guarded from regressing.

The quadrant widget's tests cover placing the widget and editing a quadrant's title through QuadrantTitleEditActivity. Nothing covers how its add and edit dialogs look with night colours on. Sibling tests for the list to-do, MIUI to-do, lyrics and RSS widgets are getting the same kind of night-readability check. All of them use the shared Night switch and the Readable helper, which probably checks the text's colour against whatever is drawn behind it in the decor view. So I follow that pattern here rather than inventing my own contrast check. Whatever has to change in the dialog layouts or themes to make them legible lives in other files. This test is the guard.

The test needs native graphics mode, so pixels are actually rendered. It resets WidgetTodoDatabase.instance so it starts from an empty store. It turns Night on just before a try, with Night.off in a finally, so a failing assertion cannot leak dark mode into other tests. For the add dialog I place QuadrantWidget with an empty JsonBundle, wait for R.id.left_top_title, and tap R.id.todo_add. I take ShadowDialog.getLatestDialog(). Before checking, I type text into R.id.txt_et, because an empty field would only show its hint, and I want the typed colour judged. Then I assert R.id.title and R.id.txt_et read against the dialog's decor view.

The edit dialog needs a stored to-do first. I insert a WidgetConfigData through getQuadrantTodoDao(). Its title is the id "q1", its subtitle is the widget's serialId (which ties it to this widget instance), its url holds the text, and width is 1, which probably selects the quadrant. The field reuse is odd but it is how the DAO stores quadrant to-dos. Then I fire onNotify with an intent carrying id "q1" on R.id.todo_content_layout. That starts SDKFunctionActivity. I build it from the next started activity, idle the main looper so the dialog appears, and run the same two assertions on the latest dialog.

What the test pins down is narrow on purpose: the title and the to-do text in each dialog, judged on their own panel at night. It leaves the colour values themselves free. New imports are needed for Dialog, EditText, SDKFunctionActivity and ShadowLooper.